The world and camera state is split awkwardly. Camera position, the scale factors and the current-map handle sit as statics on the vehicle class, while the map code calls coordinate helpers whose names don't say what they do. For example, the check used while walking the recorded path is named as if it tested walkability, but it actually tests whether a point is on screen. The path helpers also take a more general actor type than the vehicle they need. I want one clear home for world-level state, with names that say what each helper converts, and no change in behaviour.

Today TileMap leans on a set of static helpers for every coordinate conversion. It turns a touch position into a stored finish marker, projects an object's tile position into screen space for hit tests, and tests triggers against the level's polygons. The names of these helpers don't tell me which space goes in and which comes out. toWorldX takes map pixels, toScreenX takes world units, and toCellX produces a fixed-point vertex coordinate. cellWidth and cellHeight are really the base scale factors between world units and the map grid. The worst case is isWalkable, used in the path lookahead loop: it only asks whether a world point, widened by a margin, projects inside the screen. The margin at that call is 15.

The deeper cause is that the statics behind all this live on Vehicle. The camera position and lag, baseScaleX/baseScaleY, unitX/unitY, the track name table and the "current" instance all sit there, so Vehicle is both one car and the world. I'm moving that state into Director. In its no-argument form, Director sets up the static world over one TileMap and keeps tileMap as the shared instance. Vehicle then pulls the names back in with a static import, so its own code barely changes. The other choice would be to keep everything on Vehicle and only rename, but then every map and scene caller would still reach through the car class for camera state. That coupling is the thing I want gone.

In TileMap the work is mostly renaming, with no change in meaning. Marker placement uses pixelToWorldX/Y. checkObjectHit and the marker drawing use worldToScreenX/Y. findTriggerAt divides by baseScaleX/baseScaleY, takes polygon origins from vertexFixedX/Y, and scales edge offsets by the same base scales. The lookahead uses isVisibleAt with the same margin of 15. The arithmetic stays the same: the same shifts by 8 and 16, the same masks, the same comparisons. I need to check that each new helper computes exactly what its old counterpart did, especially the vertex conversion, since a changed rounding there would move trigger edges.

findPathIndex and recordPathPoint currently take an Actor, but they read midX, midY and heading from it. These are vehicle properties, and the callers probably already hold a Vehicle. Typing the parameter as Vehicle makes that plain. I need to confirm that Vehicle exposes midX, midY and heading with the same meaning before I drop the Actor form, and that nothing else passes a non-vehicle here.

Other files change along with this. BattleScene draws through Director.tileMap directly, finds entries with findEntryInCurrent, gets the map through getTileMap, and projects the ring segments and the arrow sprite with the new helpers. Vehicle loses its camera fields, its static initializer, toScreenPoint, getCurrent and clearCurrent. Every remaining reference to the old names has to be found and updated so nothing still points at Vehicle's removed statics.

A test should pin down behaviour, not names. For a fixed camera and scale, marker placement, the object hit test and findTriggerAt should give the same results as before on the same level data. The lookahead should stop at the same path index for points just inside and just outside the screen-plus-margin bounds. Marker drawing should land at the same screen positions. Checking the start-up order would also help: unitX and unitY should still be 1 once Director's static block has run.